The search list composables live behind an opaque holder, T_2, with single-letter methods h and t. That makes the call sites in ComposableContent unreadable and hard to maintain. The holder and its row composables should carry descriptive names that say what each one renders.

ComposableContent dispatches on mode. Mode 1 pads with Dimens.contentPadding and calls T_2.h with a SubjectItem. Mode 2 calls T_2.t with a DetailResponse's stars list, with vertical itemSpacing padding. Neither name says what gets drawn, so anyone reading the dispatch has to go look in T_2. I'm renaming the holder to SearchListPieces, h to subjectRow and t to castRow, which describes what each is handed. This is a pure rename. The arguments stay the same, including the 48 change-flag value, and the import changes with it. I'm not restructuring the lambda dispatch, because that would change behaviour, not just names.

The same cleanup reaches other holders, such as z_2.a becoming BrowseGridSlots.footer in GridContentBuilder. Every other caller of T_2 still needs a search so the build doesn't break. There's no logic to test. Compiling, plus a check that the search list still renders subject rows and cast rows, should be enough.